On the LOTO screen for food factories, the "system restored at" field is shown, but whatever the user types into it is never sent with the LOTO info. The permit therefore ends up with no restore time. The value entered there should be saved with the permit exactly as typed, just like the lock numbers are.

In the food-factory branch, the LOTO object is filled with the work permit seq id, the four checkbox flags, the factory seq id and the four lock numbers. The comment says checklist blocks are not read on this path. The test shows the txt_input_layout_system_restored_at field is visible there while system_restored is gone, so the user can type a restore time, but nothing reads it. I'll read the TextInputLayout's EditText text and pass it to setSystemRestordAtCl. The field is taken as a plain string, with no parsing or validation, to match how the lock numbers are copied. I'll also update the comment to say the field is sent as typed. An empty field just sends an empty string, which probably matches what happens today when nothing is set, but that still needs a check.

The test types "L-1" into all four lock fields and sets "10:30" in the restore field. It then proceeds and confirms LotoEmployeeFragment opens. Finally it checks that the stored permit's SYSTEM_RESTORED_CL reads "10:30", so the value really reaches the permit record. Because the test now moves one screen further, it needs one more back-stack pop before it returns to PPEsFragment.